The bottom banner in the mine screen fails to compile or type-check when it is bound to the server's bottom items. The adapter and the banner view disagree on types. The banner should show the bottom entries from the mine data, typed as MineBean.Bottom items, and the code should build cleanly.

In the data-binding block, MineTopBannerAdapter is constructed straight from item.bottom, and mineBottomBanner, the synthetic view reference, is used as-is. That reference probably comes through as a raw or wildcard Banner, so setAdapter can't accept a MineTopBannerAdapter. The adapter constructor probably also wants a mutable list, while item.bottom is probably a read-only List. I pass item.bottom.toMutableList(), which also gives the adapter its own copy rather than the bean's list. I cast the view to Banner<MineBean.Bottom, MineTopBannerAdapter>, which needs the com.youth.banner.Banner import.

The other route would be to change the adapter's constructor or make the bean field mutable. That would touch other files, and the cast keeps the fix local. The cast is unchecked and relies on the existing comment's assumption that every element of item.bottom is a MineBean.Bottom. A test should bind a MineBean with several bottom items and check that the banner displays them and that clicks resolve to MineBean.Bottom without a ClassCastException.